Composition helpers sit in classes whose names don't say what they do: side effects live on AlignmentBase, and composable content slots are typed as ComposeState. Readers misjudge what the code does. The helpers should sit under clear, consistent names used the same way everywhere.

Today HistogramControls calls AlignmentBase.sideEffect with a HistogramSideEffect built from the repo, mode, source and channel-mode values and their remembered states. AlignmentBase sounds like a layout helper, but the call registers a side effect. In the same way, labeledCard takes its content slot as ComposeState, a type name that suggests state, not the content slot it is. The other screens make the same moves. TransferTaskScreens and PanelLayoutKt go from AlignmentBase launch calls to Effects.launchedEffect, and their content parameters move to AnimationSpec2. So the fix is to move effect calls to Effects and give slot types one consistent name.

In this file that comes down to two edits. I move the sideEffect call to Effects.sideEffect with the same arguments, and I change the content parameter of labeledCard to AnimationSpec2. The $changed bit handling stays as it is. Callers of labeledCard probably pass lambdas typed the old way, so they need a look. A test should check that the histogram effect still runs with each state value, and that labeledCard still shows its content.